The Bluetooth printer dialog no longer builds against the Bluetooth helper classes. It reads the helper's default-adapter holder, which is private. It asks to turn Bluetooth on in a way the helper does not support, and it hands the device list adapter a list type it probably does not accept. The dialog should build and behave as it is meant to: check that the device has a Bluetooth adapter, ask the user to enable Bluetooth when it is off, and start each discovery with an empty found-device list.

The fragment holds a lazily created `BluetoothState`, reached through `BluetoothManager`. Before discovery it checks `bluetoothAdapterLazy.value` for null, calls `requestEnable(requireActivity())` on the instance when Bluetooth is off, and then clears `deviceAdapter.devices`. The helper does not fit that use. `bluetoothAdapterLazy` is private there, so the null check cannot compile. `requestEnable` is probably declared at type level, likely in a companion, and not as an instance member. `DeviceAdapter` is probably built with an `ArrayList` parameter, so passing `mutableListOf()` fails the type check. That last point needs a look at the adapter's constructor.

The fixes should stay small. I'll make `bluetoothAdapterLazy` public in `BluetoothState`. The fragment needs to tell "no adapter" apart from "adapter present but off", and exposing the existing lazy is simpler than adding a new accessor. I'll import `BluetoothState` directly so the field type and the type-level `requestEnable` call read cleanly. I'll pass `arrayListOf()` to the adapter rather than widen the adapter's parameter, since other callers may depend on it. Reading `.value` forces the lazy, which is harmless here because getting the default adapter is cheap.

Other users of `BluetoothState` should be checked so that none rely on calling `requestEnable` on an instance. This is UI wiring, so a plain unit test adds little; a clean build is the main check. If instrumentation is available, it should confirm that the devices list is empty at the start of each discovery, and that the enable request fires only when an adapter exists but is off.